Three test classes each keep their own copy of the check that a paged list's next page fails while offline and then loads after a footer retry. The copies have drifted apart in small ways. All three should run one identical check so the list tests behave consistently.

In RobTest, the private retry goes offline, taps the footer at row 10 and waits for the "网络连接失败，请稍后重试" toast. It then taps the footer again once online and waits for size(list) to reach 11. It never waits for the first 10 rows and never resets ShadowToast first, so a toast left over from earlier in the test could satisfy the offline wait. PayTest has the same shape. ProfileTest does wait for 10 rows and resets toasts, but while offline it only fetches row 10 and never taps it.

I'll move one public retry into the shared test UI helper and have all three classes use it. It will wait for 10 rows, reset toasts, tap the footer offline, then tap again online and wait for 11. It counts rows through the BaseQuickAdapter's data so it doesn't rely on any one class's size helper. RobTest keeps its size helper, which probably has other callers. Its ShadowToast import still needs a check in case nothing else uses it. The existing paging tests in all three classes should still pass with the shared helper.